The size-guide click handler opens the men's, women's, boys' and girls' size lists through an accessor named `c0()` on the screen. The name says nothing about what it returns, so readers must guess that it gives back the host activity. The same call appears in many click handlers across the app. The wanted outcome is that this handler, and its siblings, obtain the host activity through the standard, self-describing fragment call. Launching each size list should behave exactly as it does today.

Today each category branch of the size-guide dispatcher works the same way. It checks that the matching size list from `getSizeInfo()` is non-empty and gets an `Activity` from `baseScreen.c0()`. It passes the list to `l_2.f` under the name "listTalla" as a non-null check, then builds an `Intent` for `ItemListActivity`. The `c0()` accessor is the only opaque piece in that chain. The surrounding code treats its result as the fragment's host activity and uses it both as the Intent context and to start the screen, so the clearest name for it is `requireActivity()`. That call returns the activity or throws if the fragment is detached. Nothing else in these branches needs to change: the empty-list check, which logs a general_error with the section name instead of opening the screen, stays as it is.

I could add a local wrapper with a friendlier name around `c0()`. That would leave the opaque call in place and add one more layer, whereas the library call is already what everyone recognises. I'm doing the same rename in the sibling click handlers, including `ButtonClickHandler`, `GenericClickListener` and the promotions listeners. There, `c0()` becomes `requireActivity()` and `d0()` becomes `requireContext()`. The related `j0()` and `k0(false, false, true)` calls become `dismiss()` and `dismissNow()`, so the vocabulary is consistent throughout. I still need to check that every `c0()` caller really expects the throwing behaviour rather than a nullable result.

A test should pin down that tapping each of the four categories with a non-empty list starts `ItemListActivity` from the fragment's activity, carrying the same size list as before. It should also confirm that an empty list starts nothing.